The GUI framework has been reorganised: menu classes now live in a different package, the menu item type sits under the paged menu, and several base and search GUI methods have new names. The visited players menu still uses the old locations and names, so it no longer compiles. It should be brought in line with the reorganised framework and behave exactly as before: the search screen when a search is pending, visitors sorted by visit count, the selection cleared after opening, and the menu event and after callback handled as they are now.

The menu currently handles two cases. When the GUI state has a search but no selected players, it returns whatever the search GUI's createSearchInventory builds. Otherwise it starts an async task. That task fires a PlayerWarpMenuEvent and stops if the event is cancelled or BanManager reports the player as banned. It then builds the configured items with createItemList. Only when that list is empty does it add visitor icons, taken either from the warp's visit list or from the stored search selection. Each icon carries its visit count, and a comparator sorts by that count in descending order. The task then creates the inventory with a parsed title, clears the selection, applies state and opens the inventory. Opening runs the caller's after callback and then postEvent.

The problem is that the framework moved underneath this class. MenuInventory now lives in gui.core.menu, and MenuItem is nested in PagedMenu. The base class and search GUI have renamed their entry points. The sibling menus (visited warps, rate, favourite) are being moved to the new names at the same time, so this menu has to follow. That means buildResultsGui in place of createSearchInventory, createItems for createItemList, withComparator for setComparator, addItems for applyState and showInventory for openInventory. The ban check becomes this.clickGuard.isLocked on the player's UUID. I should confirm that isLocked covers the same players that isBanned did. If it means something broader, such as a click cooldown, the menu would quietly refuse to open in more situations, and that would be a behaviour change, not a rename.

I could keep thin deprecated wrappers at the old package and method names so that this file stays untouched. But the other menus are updated in place, and carrying two sets of names through the GUI layer would only postpone the cleanup. I update the call sites directly and leave the logic alone: the same event type and MenuType.VISITED_PLAYERS, the same title function fallback to defaultTitle, and the same ordering of clearing the selection before adding items and showing the inventory.

There are details to watch. The comparator casts value to Long, so the boxed count passed into the MenuItem constructor must still arrive as a Long under the new nested type. withComparator has to return the item so it can still be chained inside menuItems.add. I also need to confirm that buildResultsGui returns the same kind of object the menu's return type expects. Any remaining references to BanManager in this file should go if nothing else uses them.

A test should check several things. A pending search with no selection routes to the search GUI's result. A cancelled event, or a player the guard locks, never opens anything. Visitor icons come out ordered from most to fewest visits. The stored selection is null after opening. The after callback runs before postEvent. When configured items already exist, no visitor icons are added.